The contacts screen's social-link toggles and sync button need to work against the same social-link view model that the friends tab and the sign-up social-link screen use. Right now the screen calls that model through position-based or unclear names such as toggleFirst, isThirdSelected, linkStates() and a Completed event carrying isRunning. That makes it impossible to tell which toggle links which source: Facebook, Google, Microsoft, LinkedIn or the address book. Each toggle should plainly link or unlink its named source. The sync spinner should follow the operation's loading state. The toolbar should show the usual back arrow.

At the moment ContactsActivity observes contactsViewModel.linkStates() and copies five booleans onto its toggles. The booleans have positional names: isFirstSelected through isFifthSelected. It also observes linkEvents() and reacts to SocialLinkEvent.Completed. When isRunning is true it starts the sync-button rotation. Otherwise it stops the swipe-refresh spinner and the rotation together. Each toggle's click passes its current isSelected to toggleFirst, toggleSecond and so on. The selection itself is only set again from the observed states. None of these names says which social source a toggle belongs to.

The shared view model now exposes this as Java getters, getLinkStates() and getLinkEvents(). From Kotlin I can read them as the properties linkStates and linkEvents. Its state object reports isFacebookSelected, isGoogleSelected, isMicrosoftSelected, isLinkedInSelected and isAddressbookSelected. Its events are Loading, with isLoading, and Failed, with a message. Its actions are linkFacebook, linkGoogle, linkLinkedIn, linkOutlook and linkAddressbook. Each takes the activity and the current linked flag. I keep the existing layout positions and map the sources onto them. The first toggle is Facebook, the second Google, the third Microsoft (through linkOutlook), the fourth LinkedIn and the fifth the address book. The state reads and the click handlers must use the same mapping, or a toggle would light up for one source while its tap changes another. The FriendsFragment observers already switch to getLinkStates and getLinkEvents. Its event handling already moves from Completed to Loading, so the activity should follow the same contract.

For events, the model posts Loading(true) when an operation starts and then Loading(false) or Failed. Loading(true) keeps starting the rotation. Loading(false) keeps clearing the refresh spinner and stopping the rotation. I rename the branch and its flag, and the rotation logic itself stays as it is. I could keep a thin adapter in the activity that translates the old positional names, but that would keep the ambiguity. The model's own names are clearer, and the other screens use them directly.

A few other calls in this file are unclear as written. The action bar gets it.v(true) and it.u(true). What I want there is the standard up navigation, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). showMessage(s) currently forwards to a two-argument showMessage(binding.rootLayout, s). I point it at a snackbar helper with an explicit name so it can't be confused with the interface method. I still need to check that showSnackbar exists with that signature in the base activity or an extension. The notification request checks notifyPermission. The intent is "not yet granted", so I use hasPermission with the same negation. The condition stays as it is: not granted and at least TIRAMISU. hasPermission also needs a look to confirm it is available here.

Beyond this file, the sign-up social-link screen probably also binds to these names and needs the same update. Anything else that built the old Completed event or called handleResult should be checked too. The FriendsFragment already calls onActivityResult. I have not checked whether ContactsActivity forwards activity results to the model for the LinkedIn sign-in. That should be looked at, because a LinkedIn link from this screen would depend on it.

A test should pin down the mapping from each toggle to its source. Tapping a toggle should call the matching link method with the current selected flag. Each state field should land on the right toggle, and the third and fourth toggles are the easy pair to swap by mistake. It should also check that Loading(true) starts the rotation, and that Loading(false) stops the refresh spinner and the rotation. Finally, the notification permission should be requested only on TIRAMISU or newer, and only when it is not yet granted.